The live view screen only registers itself with the IPC channel manager for play callbacks in onStart. That registration should happen once during screen creation, right after the view is set up, and not again each time the screen comes back to the foreground.

Right now onStart checks that CPPPPIPCChannelManagement.getInstance() is non-null and calls setPlayInterface with this activity. The activity goes through a WeakReference first, but ref.get() is read straight away and the strong reference is what gets passed. So the weak reference does nothing for lifetime, and the manager ends up holding the activity either way. Because this sits in onStart, the registration runs again every time the screen returns from the background. It also comes after the creation-time setup (initView and the GL rotation thread) rather than next to it.

I'll move the same null-checked block into the creation path, right after the initView branch and before the rotation thread starts. The onStart override will then just call super. I'm keeping the wrapping as it is and changing only where it runs, so the behaviour stays the same apart from timing.

One edge case needs a look: some other screen may replace the play interface while this activity is stopped. Then it would no longer re-register when it resumes. A test should check that the interface is set once creation finishes, and that a stop/start cycle does not set it again.